The ATM withdrawal use case is called `CellRequest`, a name that says nothing about withdrawing cash at an ATM. This confuses anyone reading the ATM screen's view model or the deposit request built on its parameters. It should get a name that plainly says it performs the ATM withdrawal.

Today the class that sends the ATM withdrawal, taking the QR-derived values in its `Params` (one-time code, transaction code, ATM) and returning the receipt, is named `CellRequest`. The `AtmViewModel` injects it as `cellRequest`. `AtmDepositRequest` reuses `CellRequest.Params` for its own input. The generated Hilt component constructs it directly when it wires `AtmViewModel`. Nothing in the name ties it to ATMs or withdrawals, and the deposit's doc comment has to explain that it takes "the same values as the withdrawal".

I am renaming the class to `AtmWithdrawUseCase`, matching the `UseCase` base it extends, and following it everywhere. That means its file, the `Params` references in `AtmDepositRequest` and its KDoc link, and the import, constructor type and both `Params` constructions in `AtmViewModel`. It also means the `AtmViewModel` factory in `DaggerApp_HiltComponents_SingletonC`, which still constructs the old class name with the same `MoneyRepository` argument. I leave the `cellRequest` field name and the aliased imports alone to keep this a pure rename. Behaviour must not change, so a build plus the existing ATM withdraw/deposit flows are the check. Any other references to `CellRequest` still need a search.